In the route list item binding, the local that holds the formatted status string is called tvStatus. It reads like a reference to a TextView even though the actual view is tvRouteStatus. Please give the local a name that says it holds text, so the binding logic is easier to follow and review. Behaviour should not change.

In executeBindings, a local named tvStatus starts as null. When dirtyFlags & 0x5L is nonzero, it is set to "Estado: " concatenated with String.valueOf(status), and under the same mask it is passed to TextViewBindingAdapter.setText on this.tvRouteStatus. The "tv" prefix is the convention the file uses for views, so at the setText call it looks like a view is being handed to a view. The code is correct, but the name invites misreading. The other locals in this method already have text-style names, such as routeName, routeProgress and operatorText, so statusText fits alongside them.

This is a pure rename of one local inside one method: its declaration, the single assignment, and the single use. I am not changing the masks, the "Estado: " prefix, or the null handling (String.valueOf still turns a null status into "null"). Because the variable is method-local, nothing outside the method is affected. A test that sets a status and checks that tvRouteStatus shows "Estado: " followed by the value should pass unchanged. It is worth also checking the null-status case, where the view should read "Estado: null".